The view binders and activities look up view ids through `R.ViewIds.*`. The standard Android resource class exposes them as `R.id.*`, so these references do not resolve against it. The MissionDetailActivity binder is one of them, along with several sibling binders and the activity's `@BindView` fields and click handlers. All view-id references should point at the standard `R.id` entries, so the code compiles and every binding finds its view.

Right now the InnerUnbinder in MissionDetailActivity$$ViewBinder calls `finder.findRequiredViewAsType` for vgMain, recyclerViewPost, swipeRefreshLayout, vgFinishMission and tvFinish. It passes ids from `R.ViewIds` (main, rv_post_list, swipe_refresh, rl_finish_mission, tv_finish). The constructor first calls `super(target, finder, source)` so the base class binds its own views. That ordering, the field names, the error description strings and the expected types all stay as they are. Only the id container changes to `R.id`, with the same entry names. The `ViewIds` name is unclear to me. What matters is that the rest of the codebase is moving to `R.id`. Keeping one binder on a different container would leave it inconsistent. It could even fail to compile once the others move.

I could add an alias class that forwards `ViewIds` to `id`, but that keeps the odd name alive. A direct rename is simpler. The same rename has to reach the `@BindView` annotations and the `view.getId()` comparisons in MissionDetailActivity. It also applies to the LotteryActDetailActivity and LiveVoiceViewHolder binders and probably to other files. I still need to check that every referenced id, such as rl_finish_mission and tv_finish, exists under `R.id`. A test should inflate the mission detail layout and bind it, then check that all five fields are non-null and have the expected types.